MainActivity no longer builds against the current shared SDK and app APIs. The ads helper for system bars, the app initializer and the way the application singleton is reached have all changed, so the main screen and splash fail to compile. New Robolectric tests also need to drive MainActivity after the SDKs have started following permission grant, and to read or flip whether an interstitial is showing through a property. The main screen needs to compile and start correctly again so those flows can be exercised.

MainActivity imports AppInitializer and SystemUiHelper from com.we.modoo.ads and calls AppInitializer.init() with no arguments. It reaches the application through App.instance when it registers the HandlerListener that moves messages onto the main-thread handler. The companion tracks adShowing, but only through isAdShowing() and setAdShowing(). The SDK now provides SystemBars in the ads package in place of SystemUiHelper, with the same applyLayout and applyWindow calls. AppInitializer now lives in com.we.modoo.cloudapi and exposes initAfterPermission(application). The new tests access the app through App.getInstance(), so I switch to that form here as well.

I keep the change mechanical: swap the imports, call initAfterPermission with the application, and use App.getInstance().addListener. The startup order stays the same. setAdShowing(false) still runs first, then the listener is registered, the view is inflated, the SDK is initialised, and the system UI is set up. I add an isInterstitialShowing property that reads and writes the same adShowing field, so the existing functions and the new property can never disagree. I leave isAdShowing and setAdShowing in place because other callers probably still use them.

SplashActivity needs the same SystemBars swap. Its navigateAfterSplash should become callable from outside so tests can reach it. The other fragments that still import removed SDK types need a look as well. The tests should pin down three things: MainActivity builds with Robolectric after initAfterPermission, it hosts the home tab through the nav host, and a first-install campaign opens DramaDetailActivity exactly once across repeated launches.